Callers open card lists by passing bare integers such as 6 for archetypes, 3 for packs and 16 to 18 for deck sections. Nothing tells a reader what each number selects, and a typo silently opens the wrong list. These list kinds should be referred to by readable, checked names.

In ArchetypesFragment the click listener calls CardListFragment.create(6, item.name, item.id). The 6 is a list kind that the receiving code probably switches on, and nothing at the call site says so. Other call sites do the same with 1, 2, 3, 5, 7, 8, 9, 13 and 16 to 18, and vmSummary.args takes the same kind of number. I will name each kind once as a constant on Card, for example Card.TYPE_ARCHETYPE. That keeps the existing Int parameter and any value already saved in a bundle, so the receiver does not need to change. An enum would be clearer, but it would mean reworking argument passing and whatever switches on these values.

Here that means one new import of model.Card and the constant in place of 6. The listener still reads item when the click happens. Every other caller gets the same swap. Each constant has to keep its old number exactly, so a test should pin TYPE_ARCHETYPE to 6 and do the same for the other kinds.